The moment and moment-comment database models are still named after the storage layer (with a "Realm" suffix), and they do not sit in the moment feature's own database package. Code that queries or passes these records around, such as the background callbacks that update comments and moments, the flow factories, the moment popup dialog and the detail and liked screens, depends on those old names. The models should move into the moment feature's database package under plain domain names, and every caller should follow, so the feature's persistence types are easy to find and read. Behaviour must not change.

In this class, `invoke()` picks a callback, and cases 15 through 19 each open a realm with `RealmProvider.open()`. Each one then finds either a `MomentCommentRealm` or a `MomentRealm`, by `commentUuid`, `momentId`, `momentUuid` or through `MomentQueries.findMoment`, and updates it inside a transaction. Case 15 also climbs from the comment to its parent moment through `getMoments().b()` and reaches the moment's `comments`. Case 18 sets the comment's `userStatus` to 2. None of this logic is wrong. The problem is that these model types carry storage-flavoured names and live outside the moment feature's database package.

I plan to rename them to `Moment` and `MomentComment` under `com.zenrimex.cyvabex.moment.db` and to import them explicitly here. In this class I am only changing types: the `where(...)` class arguments, the casts on `findFirst()`, and the local variable declarations. The string field names passed to `equalTo` and `notEqualTo` stay the same, as do the `Case.SENSITIVE` flags and the status values compared against (10, 30, 1000, 0). That keeps the queries matching exactly what they matched before. I am leaving local names like `momentRealm` alone so the change stays a pure type move. Renaming locals would grow the change without affecting behaviour.

Two other routes are possible. A type alias or a thin subclass under the new name would leave two names for one model, and Realm does not cope well with subclassed models. So I am doing a real rename and moving every caller in one pass. The neighbouring callers need the same treatment. `FlowFactoriesKt.sourceFlow`, `streamFlow` and `filteredFlow` take the new types. The `DialogAction` constructor and its popup branch cast `payload` and `extra` to them. `MomentDetailFragment` updates its fields `currentMoment` and `targetComment` and its static helpers. `MomentLikedSupportFragment` imports `MomentLike` and `Moment` from the new package. The recent-emoji record moves with them as `RecentEmoji` under `com.zenrimex.cyvabex.db`, so `DialogAction`'s emoji loop changes its element type too.

The edge case that worries me is persistence. Realm usually derives the stored table name from the model class's simple name. Renaming the class could therefore point it at a different table and leave existing moments, comments and recent emojis unreachable. I still need to check how the model declares its stored name, and whether a schema migration or an explicit class name on the model is needed to keep the on-disk schema unchanged. The linking-object accessor `getMoments()` and the list type returned by `getComments()` must also keep resolving against the renamed classes.

A test should seed a realm with a moment and a comment, run cases 15 to 19 against their uuids and ids, and assert the same outcomes as before. Case 18 should leave the comment with `userStatus` 2. Case 15 should change only the parent moment found through the comment's link. A second test should open a realm written under the old schema and confirm the records are still found after the rename.